Runtime permission requests break in two ways. If the manifest lists a permission this device doesn't define, nothing gets requested at all. Dangerous permissions whose protection level carries extra flag bits are never asked for. The app should request every dangerous permission it lacks.

Today the loop over requestedPermissions calls pm.getPermissionInfo for each name. That call throws NameNotFoundException for a permission the platform doesn't define, so one unknown entry ends the whole walk and nothing is requested. The loop also compares protectionLevel directly against PROTECTION_DANGEROUS. A level that carries a flag bit, such as PROTECTION_FLAG_INSTANT, never matches, so a dangerous permission like READ_CALENDAR can be skipped silently.

I'll catch NameNotFoundException around each lookup and continue, instead of catching it around the whole loop. That way one missing permission only drops itself. For the level check I'll mask with PROTECTION_MASK_BASE before comparing, which keeps the base level and ignores the flags. The checkSelfPermission filter stays as it is. The device test should declare READ_CALENDAR as dangerous plus the instant flag and leave FOREGROUND_SERVICE undeclared. It should then pin down that the start still requests the dangerous permissions the app doesn't hold yet.